Several Java screens create a local StringCompanionObject.INSTANCE before formatting a resource string, and the variable is never used. The imports and locals are dead weight and only confuse readers. Clean them up in RecommendPartnerAdapter and its sibling classes, keeping the formatted text exactly the same.

In RecommendPartnerAdapter, the code that fills the "在浪时长" text assigns StringCompanionObject.INSTANCE to a local stringCompanion and never reads it. Formatting goes through AppCommonUtils.getString2(R.string.id_d), a null check through Intrinsics, and then the format call. Since the local has no effect, I can delete it along with the kotlin.jvm.internal.StringCompanionObject import and nothing observable changes. The same unused pattern shows up in RoomManagerFragment, MegaphoneListFragment (several places) and YoungMineFragment, so I'll remove it there too. GiftDownloadQueue.putDownloadInfo has a similar redundant alias of downloadInfos that I can inline.

I'm not rewriting the Intrinsics checks or the Arrays.copyOf argument arrays. They still do real work, and changing them would widen the change beyond dead-code removal. The only risk is leaving a StringCompanionObject reference behind in one of these files, which would break the build, so I'll check each file that loses the import. Tests only need to confirm the formatted strings come out as before.